When the recognition result carries a bank name, bank type or card type field that is entirely zero bytes, the decoded string still comes out one character long: it holds a stray NUL instead of being empty. Callers that check for an empty value, or that show the text, get a wrong result. An all-zero field should decode to an empty string.

Right now each of the three byte fields is copied out of `results` and scanned for its last non-zero byte. `nBank` starts at 0, becomes the index of the last non-zero byte, and then `++nBank` serves as the length passed to `new String(..., "GBK")`. Zero bytes before that last non-zero byte are kept, and trailing padding is dropped. The catch is the start value. When no byte is non-zero, `nBank` stays 0, the length becomes 1, and the string holds a single NUL. The existing comment even says the slice always keeps at least one byte. I start `nBank` at -1 instead, so an empty field yields a length of 0, and every other case decodes exactly as it does now. I prefer this to adding a special case after the loop because it keeps the index-then-increment idiom unchanged.

The same initial value is used for `bankName`, `bankType` and `cardType`, so all three get the fix, and I rewrite the comments to match. A test should decode a result whose field is all zeros and expect an empty string. It should also check that a field with a zero byte before its last non-zero byte keeps that zero.